Users can assign a custom theme to an individual contact or chat with the per-contact theme picker, but opening that conversation still shows the app-wide colours and no wallpaper. The chosen theme should apply only inside that conversation: its colour scheme, its style settings, and its background wallpaper with the configured dim, drawn behind the message list. Other screens must keep the global theme. Without this, the per-contact theme choice has no visible effect in the place users expect it.

Right now ConversationScreen handles the realtime deleted-for-all event and then invokes ConversationScreenContent directly. That content inherits whatever MaterialTheme and LocalDortanorStyle the app sets. Nothing looks at the per-contact override, so a theme picked for one conversation is saved somewhere but never read when rendering. Also, ConversationScreenBody builds a Scaffold with its default container colour, which is opaque. Any wallpaper drawn behind it would be hidden.

My plan is to collect PerContactThemeStore.overrides and ThemeRepository.all as state, look up the theme id saved for this conversationId, and pass the matching theme through CustomThemeResolver.resolve. If there is no override, or the id no longer matches a stored theme (for example, the theme was deleted), resolved is null and I fall back to the current MaterialTheme colour scheme and LocalDortanorStyle. I keep the current typography either way. I wrap the content in a nested MaterialTheme and a CompositionLocalProvider for the style. Scoping it here, instead of changing the global theme, keeps the override limited to this screen. Inside, a full-size Box painted with the background colour holds WallpaperBackground, using the style's wallpaper path and dim, with the conversation content on top. The Scaffold's containerColor becomes Color.Transparent so the wallpaper shows through. The Box background still gives a solid base when there is no wallpaper.

Some things still need a look. WallpaperBackground probably has to handle a null path gracefully. Other surfaces inside the conversation may also paint opaque backgrounds. Because both flows are collected, changing the override while the screen is open should recompose right away. Tests should check three things: a conversation with an override gets the resolved colour scheme and wallpaper, one without an override keeps the app theme, and a stale theme id falls back cleanly.